The danmaku (bullet comment) overlay in the live player view refers to the library's view-cache adapter, its view holder and the displayer config by short, unclear names. These are `k`, `k.a` and `a.a_2`. That makes the danmaku adapter code hard to read and maintain. It also probably breaks once the library exposes these types under descriptive names. The live control view and the page config builder should both use the library's descriptive type names. Danmaku rendering and paint reuse must keep working as they do now.

Right now LiveControlView builds its danmakuAdapter as an anonymous `k<DanmakuViewHolder>`. It overrides `b(int type)` to create holders and `a(...)` to bind them. The bind method takes a config typed as the fully qualified `master.flame.danmaku.danmaku.model.android.a.a_2`. DanmakuViewHolder extends `k.a`. PageConfigBuilder repeats the same pattern with fully qualified names. The meaning of `k`, `k.a` and `a_2` is unclear from the names. I'm moving both files to `ViewCacheStuffer`, `ViewCacheStuffer.ViewHolder` and `AndroidDisplayer.DisplayerConfig`, and adding imports for both in each file.

I'm only renaming types. The override method names `a` and `b` stay as they are, because the superclass still declares them that way. Renaming those would stop them from being overrides. The bind bodies don't change. That includes the null check before copying the paint into the TextView, and the comment about reused views losing their paint. Both files must change together, because PageConfigBuilder casts to `LiveControlView.DanmakuViewHolder`. That class's supertype has to match what the raw `ViewCacheStuffer` passes in. I still need to search the rest of the project for leftover uses of `k`, `k.a` or `a.a_2` and update them. The unrelated `a_2` import from `danmaku.a` stays. A build that compiles, plus a quick check that danmaku in the live view still render text with the given paint, should confirm the change.